The stranger post-call binding and the friend list row binding cast `null` to a specific type when calling `ViewBindingAdapters.loadUserAvatar`. Because of these casts, each file imports a model class (`UserEntity` or `LiveProfileInfo`) it otherwise may not need. The goal is to drop that coupling while keeping avatar loading exactly as it is.

In this binding, when the `0xa40L` dirty bits are set, the code calls `loadUserAvatar(avatarView, (UserEntity) null, callMainViewModelProfileGetValue)`. The avatar therefore comes from the profile value alone. The cast only matters if Java has to choose between several `loadUserAvatar` overloads with the same arity. It is probably also the only reason `UserEntity` is imported here. The friend list row has the mirror case: it casts `null` to `LiveProfileInfo`.

I am settling `ViewBindingAdapters` on a single `loadUserAvatar` signature whose parameters take both the entity and the profile. I still need to confirm it has no other three-argument overload left, because a bare `null` would then fail to compile as ambiguous. With one signature, a plain `null` resolves cleanly, and I can drop the casts and the now-unused imports. The runtime behaviour does not change: the same `null` and the same profile value reach the adapter. Every other call site needs a check to make sure it still binds to the intended signature. At minimum, the build must compile. A test should pin down that the post-call avatar still loads from the profile when the entity is null.